Opening the 软件工程项目组 group chat, refusing the microphone prompt and then turning the phone leaves more than one chat view on screen, where the user should see exactly one. This needs a regression test so rotation cannot bring back a duplicated chat view.

Today ChatJobsTest has no case that recreates the activity while a group chat is open. The flow I care about opens the row 软件工程项目组 from messages(), answers the microphone prompt with back() (a refusal), and then rotates. Recreation probably restores the chat fragment from saved state while the activity also adds it again, which would leave two visible dialogListView instances. I still need to check how the chat screen is attached on create before changing anything there.

I am adding a separate nested class, J13Turned, with the same AppTestRunner runner and w360dp-h2000dp qualifier as its neighbours, so the tall screen keeps everything laid out. It calls app.activity().recreate() to stand in for turning the phone, then app.settle(). It counts only views with View::isShown, because a hidden leftover from before recreation should not count as a second chat. The assertion is exactly 1: zero would mean the chat was lost, and two or more would mean it was duplicated.